The YoutubeListAdapter is told what kind of list it shows through bare integers: 101 for search results, 102 for country top charts, 103 for genres, 104 for favorites and 105 for the player's playlist. These numbers are scattered across the main screen, the search screen and the player service. The main screen also reuses 102 and 103 as playlist type tags in its loader bundle. A reader cannot tell what a number means without looking it up, and a typo fails silently. I want every one of these uses to refer to one named definition per list type, with no change in behaviour.

Right now MainActivity builds two adapters, passing 102 for the horizontal top-chart row and 103 for the three-column genre grid. The same two numbers do a second job in loaderQueryBundle. It fills playListType with four 102 entries for the countries and nine 103 entries for the genres. The loader's background work prepends one more 102 entry for the user's country and then branches on playlistType.get(i) == 102 to decide whether to pass description.get(i) and the position-over-count label. The existing comments already say the view types and the playlist tags match, but nothing in the code ties them together.

The problem is that the meaning lives only in comments and in the adapter's own handling of these values. If someone changes a type in the adapter, or mistypes 103 as 130 in the bundle, nothing breaks at compile time. Genres could quietly go down the top-chart branch, or the other way round. Defining each type once as a public static final int on YoutubeListAdapter, with TYPE_VIDEOS, TYPE_TOPCHART, TYPE_GENRE, TYPE_FAVORITE and TYPE_PLAYLIST, keeps the values where they are interpreted. Because they are compile-time int constants, they drop into the constructor calls and the Integer list without any other change.

I also considered a separate set of constants for the loader's playlist tags, or an enum. Separate tags would split two things the code deliberately keeps equal: the loader's tag for a row is the same value as the view type of the adapter that shows it. An enum would need changes to the adapter's constructor and to the Bundle serialisation of playlistType, which is an ArrayList<Integer>. That is more than a naming cleanup calls for. So I reuse the adapter's constants for the tags too and rewrite the comments to name them instead of the digits.

One edge case needs care. The comparison playlistType.get(i) == YoutubeListAdapter.TYPE_TOPCHART compares an unboxed Integer with an int constant. That is a value comparison exactly as with the literal, so behaviour stays the same. The constants must keep the old numeric values. Other code may rely on them, probably the adapter's view-type switch and possibly anything persisted, and that still needs a look. The ordering rule also stays: top-chart entries come before genre entries because only they index description. The counts stay too, with 4 descriptions becoming 5 and 13 queries, titles and types becoming 14 once the user's country is prepended.

The same literals appear elsewhere. YoutubeSearchActivity passes 104 for favorites and 101 for search results in two places, and PlayerService passes 105, so those move to the named constants as well. While in the search activity, I also replace the hard-coded suggestion authority string and mode with SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE. I still need to confirm those exist with the same values, or add them.

Since nothing should change at runtime, the useful test pins down the mapping. It should assert that the constants keep their values (TYPE_VIDEOS 101 through TYPE_PLAYLIST 105). It should check that loaderQueryBundle produces four TYPE_TOPCHART entries followed by nine TYPE_GENRE entries. It should also check that after the user's country is prepended, the top-chart branch is taken for exactly the first five indices and the labels run from 1/5 to 5/5.